The device helpers have no tests for the memory figures that MemoryIndicator reports. Callers read available and total memory as megabytes. If the unit quietly changed to bytes or kilobytes, or the conversion used 1000 instead of 1024, every memory display or report built on them would be wrong, and nothing would catch it. I want a test that confirms both figures come back in megabytes.

The existing DeviceHelpersTest covers device running time through CommonUtil, by idling the main looper. Nothing there exercises MemoryIndicator. Available memory probably comes from the ActivityManager's MemoryInfo, in bytes, and total memory from the MemTotal line of /proc/meminfo, in kB. Each therefore needs its own conversion to megabytes.

For available memory I can control the input. I build a Robolectric Activity, take its ActivityManager from the ACTIVITY_SERVICE, and give its shadow a MemoryInfo with availMem set to 3221225472 bytes, which is exactly 3 GiB. getAvailMemory should then return 3072.0f. That value is exactly representable as a float, so a zero delta is fine. It also rejects a 1000-based divisor and an unconverted byte count.

Total memory is harder. getTotalMemory reads /proc/meminfo on the machine running the JVM, and I have no shadow to feed that file. So I can only assert that the result is positive, which proves the line was found and parsed. I'll note in a comment that the value comes from MemTotal in kB. This probably depends on the test host having that file, which I should keep in mind. The new imports needed are assertTrue, Activity, ActivityManager, Context, Robolectric and MemoryIndicator.